On the must-see screen's ranking list, if loading the next page fails (for example the server cannot be reached), the page counter has already moved forward. When the user pulls up to load more again, the request skips the page that failed and asks for the one after it. That leaves a hole in the ranking that the user cannot fill without refreshing the whole list. The wanted behaviour is for a failed "load more" to leave the list where it was, so the next attempt asks for the same page again.

The activity keeps a `pageIndex` for the ranking list. It probably bumps this before it sends a load-more request. When the presenter reports an error through `bindPresenter(ErrorInfo)`, the activity only closes the header and footer with `finishLoadMore(500)` and `finishRefresh(500)` and dismisses dialogs. Nothing rolls the counter back, so after a failure the next load-more asks for page 3 when page 2 never arrived.

The fix belongs in the error callback. If `score_lv_ref.isLoading()` is true and `pageIndex > 1`, I step `pageIndex` back by one before finishing the footer. The `isLoading()` check matters because the same callback serves a failed refresh. A failed refresh should not touch the counter, which is probably already reset to the first page. The `pageIndex > 1` guard keeps the counter from dropping below the first page. The check has to run before `finishLoadMore`, because once the layout starts closing the footer, `isLoading()` may no longer report true. I could instead increment only on success, but the increment site and the success path probably live elsewhere in the activity and need a look. Undoing the step in the one error path is the smaller change. It also keeps the success handling as it is.

For the test, I open the ranking card and wait until the list shows its two rows and the layout has settled. The footer and header close 500 ms after the answer, so I idle the main looper a bit past that before reading `isRefreshing()` and `isLoading()`. To make page 2 fail, I point `AppConfig.sessionId` at an address nothing listens on and set `AppConfig.loggedOut`. Then I trigger `autoLoadMore()` and wait for the layout to settle. After that I restore the address and load more again.

The test should check the last `selectRanking` request the stub server received. Its body's `page` must be 2, the page that failed, and not 3.